After the home screen's view is destroyed and recreated, for example on returning to the fragment, the column customization panel toggle keeps using a helper tied to the old, unbound views. The panel then fails to open or close on the new screen. Toggling should work every time the view is rebuilt.

Right now, onToggleCustomPannel builds a LapinColumnCustomHelper only when columnCustomHelper is null. It passes in sv_filter_pannel and rl_tab along with a listener, and every later toggle reuses that helper. In onDestroyView, unbinder.unbind() releases the ButterKnife views, but the helper stays alive. If the fragment instance survives and its view is recreated, the old helper still holds the previous view hierarchy, so toggling acts on detached views. My fix is to set columnCustomHelper to null in onDestroyView, right after unbinding. The next toggle then builds a new helper against the freshly bound views. This is simpler than rebinding views inside the helper, and it keeps the lazy creation. I'll update the comment to say the helper is created on the first toggle after binding.

In onCreateBaseView I also set mActivity from getActivity() as a MainActivity before inflating, so it is refreshed with every new view. That assumes the host is always a MainActivity, which I should confirm. A test should destroy and recreate the view, then toggle, and check that the panel acts on the new views.